ThumbnailImage does not build against the current shared code. It still uses unclear placeholder types for its render callbacks, the image-load callback, the blank-string check, the image loader, the shape builder and the dispatcher. It also calls a static text-styling helper that ThemeStyler no longer offers. The component should use the real Picasso, Kotlin and Material APIs that its sibling components use. Callers should pass Function0<Unit> render callbacks. Thumbnail loading, theming, corner shaping and click dispatch should behave exactly as before.

Today ThumbnailImage keeps its two render hooks as a_2<z_2> fields, defaulting to StartRenderNoOp.instance and FinishRenderNoOp.instance, and calls them through e(). In renderThumbnail it checks the source with im.m_2.t, then chains i, k, j, a and h on the Picasso object, passing an anonymous e_2 whose a() hides iconImage and fires the finish hook. In applyTheme it calls ThemeStyler.applyTextStyling$default with a mask of 8 and a trailing null. It adjusts avatarImage through a bare j(0,0,0,0) and a v/B/s/m chain on the shape model. The click handler calls getDispatch().a(...). None of these short names explain themselves, and ThemeStyler is now a Kotlin class whose styling method is an instance call, so the static form no longer resolves.

The fix is to put the real APIs in place of those names while keeping each call site's meaning. The hooks become Function0<Unit> and are called with invoke(). The anonymous callback becomes Picasso's Callback with onSuccess and onError. The load chain reads load, resize, onlyScaleDown, centerCrop, into. That is the same order of calls, and the 99dp square resize through dpToPx is kept. The blank check becomes StringsKt.isBlank. The sibling ThumbnailVideo and Switch components are being moved to the same names, so all three should read alike. I could have wrapped the old names in local helpers, but that would keep a second vocabulary alive for no gain.

Theming needs the most care. The old call relied on the default-argument bridge: mask 8 marks the fourth parameter as defaulted, and the false passed there was only a placeholder. From Java I can't use Kotlin defaults, so I have to pass the flag explicitly. Before settling on false I need to confirm that false really is the default in ThemeStyler.applyTextStyling. Otherwise the title, subtitle and action link would quietly change styling. The comment about mask 8 then describes a mechanism the code no longer uses, so it is worth rewording. getBorderRadius probably returns a float now, so I cast it to int to keep the existing radius variable. The cast truncates rather than rounds, which only matters for fractional radii. The later setCornerRadius call takes a float anyway.

The avatar view calls become setContentPadding and the toBuilder, setTopLeftCorner, setBottomLeftCorner, build chain. Only the left corners get corner family 0 with the theme radius, as before. That ordering still matters: content padding and stroke width are reset before the border branch, so re-theming without a border entry clears an old stroke. Click dispatch becomes dispatch(...) with the same ActionEvent, still reading props when the click happens.

Outside this file, every caller of the three-argument constructor has to pass Function0<Unit>. Kotlin lambdas satisfy that directly, but Java callers need checking. StartRenderNoOp and FinishRenderNoOp must also be typed as Function0<Unit> for the field defaults to compile. Those still need a look, along with the dispatcher's method name and the dimensions helper's dpToPx.

A test should pin down the following. With a blank thumbnail source, neither hook runs and Picasso is not touched. With a non-blank source, the start hook runs once, and the finish hook runs once on both success and error. On success, iconImage becomes INVISIBLE, not GONE. On error, its visibility is left alone. After applyTheme, the avatar's top-left and bottom-left corners carry the theme radius. Tapping the content layout dispatches one "click" ActionEvent carrying the current attributes.